Robolectric UI tests leave the screens they open still running when each test ends. Timers such as the home page's refresh or a promotion's countdown keep firing onto the main looper while the next test's environment is being set up, and a text layout throws there. Static state that a screen clears only when it ends, like the drawer's selection, also leaks into the next test. Each test needs to start clean so the suite passes reliably.

Today AppRun helps tests open screens. It builds activities with Robolectric.buildActivity(...).setup() and follows started intents, but nothing ever takes those activities down. Robolectric ends a test with them still resumed. Their scheduled work keeps posting to the main looper, and their onDestroy never runs, so anything they keep in static state until they end stays set. The fix is one shared helper in AppRun that every Robolectric test class calls from an @After method. That way the cleanup lives in one place rather than in each test. A plain JUnit @After is enough; a rule would be heavier.

The hard part is finding every open activity. Tests open them through several routes, including follow, open and home, so keeping controllers around is fragile. ActivityLifecycleMonitorRegistry already tracks every activity by stage. I walk it in the order a user backing out produces. RESUMED activities get paused, then PAUSED ones stopped, then STOPPED ones destroyed, all through the instrumentation. Because each step reads the next stage fresh, an activity that was only paused or stopped still reaches destroy. I copy each stage's collection with toList() before iterating, since the callbacks move activities between stages while I walk. Besides this file, each test class needs the @After hook, plus an org.junit.After import where one is missing. A test should check that after cleanup no activity is left in any stage and that the next test starts without a stray posted callback.